The job tests each carry their own copies of the same Robolectric helpers. These cover starting a screen, reading the latest alert's message, finding a view by its text, picking a photo, taking a list row and confirming a dialog. The copies differ in name and behaviour: one reader returns null and another returns an empty string, and some confirm calls idle the looper while others do not. A reader has to learn each file's dialect, and a fix in one copy misses the rest. The wish is for one shared, consistently named set of helpers that every job test uses.

At present the helpers are spread across the test classes. ListingJobsBase defines its own start, next, type, text, alert, waitForAlert, confirm and row. TopicJobsTest has another start that takes string extras, plus row, text, latestMessage, a confirm that idles the main looper, and newUserLoggedIn. HospitalJobsTest, which extends DirectoryJobsBase, calls shown, message and pickPicture, and AdsLiveHelpJobsTest does the same. These are the same ideas under different names. The dialog readers also disagree on what they return when nothing has been shown: alert gives null and latestMessage gives "". I want a single vocabulary in the common base, which is probably AppTestBase since both families extend it directly or through an intermediate base.

For the names I pick ones that say what they do. findText replaces shown, because it finds a view by its label whether or not it is visible. dialogMessage replaces message and latestMessage. pickFromGallery replaces pickPicture, since the flow goes through the gallery choice. waitForRow replaces row, because the old row already waited for the adapter and the new name makes that wait visible. I considered leaving every helper in place and only moving one set up, but two confirm methods with different looper behaviour would remain a trap. One definition that idles after the click is the safer common form.

The edge cases come from callers that depend on current behaviour. The LiveActivity test waits on dialogMessage().length() > 0, so dialogMessage must return "" rather than null while no dialog exists, matching latestMessage and not alert. The hospital test asserts findText returns null when no Edit button exists, so findText must keep returning null for a missing view. Calls such as confirm(form.getString(...)) with an expected message need to keep checking that text. ListingJobsBase's setup also loads categories, subcategories, countries and cities through UtilityClass, and that work moves into a shared homeLists() so other bases can reuse it.

Beyond this file, every job test and base has to switch to the shared names and drop its private copies and unused imports. That includes the Looper, RuntimeEnvironment, Bitmap and stream imports. The tests themselves keep their assertions unchanged, and the suite should pass exactly as before. Particular attention goes to the hospital Edit-button checks, the validation loops that compare each error with dialogMessage, and the failed Live load, because these pin down the null-versus-empty contract and the looper idling.